The task-completion listener interface is called ResultCallback5. The name says nothing about its role, and the numeric suffix is confusing. It should get a name that says it is told when a Task completes, whatever the outcome. Every implementer and caller should then read clearly.

The interface in quicknotekit has a single method, onComplete(Task<TResult>), and its doc says it fires on any outcome. Its name, ResultCallback5, suggests a result-only callback and carries an unclear number. In ChatCardView, BotInfoCallback implements it for BotInfoDetailResult, and many other classes use it too: ChainedListener, TaskChainUtil, SessionManager2's StopAllListener, the lambda casts in WeLinkAccountHelper, and SnsMessageSender.sendMessage's parameter. I'll rename it to CompleteCallback. That matches its one method and the addOnCompleteListener calls it is passed to. Renaming the type is cleaner than adding an alias or a subinterface, which would leave two names for one contract.

The rename is mechanical. In this file only the import and the implements clause change, and BotInfoCallback's behaviour stays as it is. Every remaining reference across the project still has to be updated, including raw-typed uses and cast lambdas. A clean compile is the main check. Existing listener tests should pass unchanged.